The payment status dialog shown after a matrimony package purchase leaves its injected analytics tracker and tracking client unset, so the purchase-tracking code reaches uninitialized fields. The dialog needs both trackers filled in from its host activity's graph before it is used, so that purchase events, including the amount and INR currency, are recorded reliably.

PaymentStatusDialog declares @Inject fields, analyticsEventsTracker and trackingClient, and calls trackingClient.trackPurchase with a bundle that carries "currency" set to "INR" and the package amount. It is annotated @AndroidEntryPoint. Those fields are probably never populated, because the host activities get their graph from the activity component (ActivityComponentImpl), which is what generatedComponent() returns. That component has no inject method for this dialog. I will add inject(dialog: PaymentStatusDialog) to ActivityComponentImpl. It builds a fresh AnalyticsTracker and pulls the TrackerHub from appComponent.provideTrackerHubProvider, the same way the activity injections use the app graph.

In the dialog, I override onAttach. After super.onAttach I cast requireActivity() to GeneratedComponentManager, take its generatedComponent() as ActivityComponentImpl, and inject this. The casts fail with a ClassCastException if the dialog is ever hosted by an activity that does not return that component, so each host still needs a look. onAttach runs before onActivityCreated and before any tracking call, so it is early enough. A test should confirm that both fields are non-null after attach and that trackPurchase receives the expected currency and amount.